The guide screen keeps its LayoutInflater in a field named `inflate`, so the tab code reads `inflate.inflate(...)`, which looks like a verb applied to itself and is hard to follow. The same kind of vague or misleading names appear elsewhere in the app. I want these renamed to say what they hold, so the code is easier to read, with no change in behaviour.

Right now the activity stores `LayoutInflater.from(this)` in the private field `inflate`. It is assigned just before the `IndicatorViewPager` is built and `setAdapter(adapter)` is called, because the adapter is a field initializer whose `getViewForTab` reads that field lazily. When `convertView` is null it inflates `R.layout.tab_guide` into the container with attachToRoot false. The only problem is the name: a field called `inflate` with a method called `inflate` on it makes the call look wrong. I'll rename it to `inflater`, the usual name for a LayoutInflater.

I could drop the field and call `LayoutInflater.from(container.getContext())` inside `getViewForTab`. But that changes which context is used and goes beyond a naming cleanup, so I'll keep the field and only rename it. The field is private, so the declaration, the assignment and the use in the anonymous adapter are probably the only places that need to change. The assignment must still come before `setAdapter`. The Javadoc on the adapter also uses the word, so I need to check it still reads properly afterwards. The same cleanup is going through other classes, for example `flagView` becoming `selectedDayView` and `number` becoming `countdown`. Nothing behaves differently, so the check is that the app builds and the guide tabs still inflate and show as before.